Two DateUtils helpers have names that mislead. getDateByDayOfWeek suggests a weekday lookup, but it formats a day stored in epoch seconds as "MM.dd". startOfDaySeconds calls its argument epochSeconds, yet the value is used as milliseconds. Both should be renamed to say what they do, and every caller updated.

getDateByDayOfWeek passes epochSeconds * 1000L into a Date and formats it with monthDayFormat. Its own doc comment calls the result a day as "MM.dd". Nothing in it involves the day of the week, and it sits right next to getDayOfWeek, which really does return a weekday name, so the two are easy to confuse. I'm renaming it to formatMonthDay, which matches the nearby formatDay. Behaviour stays exactly the same.

startOfDaySeconds takes a Long and passes it straight to Date after / 1000 * 1000. Date reads that value as milliseconds, and the doc comment already says so. Only the parameter name is wrong, so I'm renaming it to millis and leaving the arithmetic alone.

Callers still need to be updated. The StaticsFragmentTest assertion for the growth-chart tap label builds the expected "date : 4" string with the old name, so it moves to formatMonthDay. Other uses in the project probably need the same change. The test already fixes the label format. With the rename only, it should pass unchanged.